Share-code creation is reached through several different ApiClient entry points, and each screen calls it its own way. That makes sharing inconsistent and hard to maintain. Every share flow, including the goods detail share in ConsumeGoodsDetailFragment, should obtain its share code from the single user service client.

Today ConsumeGoodsDetailFragment builds a JSON request body from createShare and calls ApiClient.getInstance().getApiService().createShare, then branches on ApiResult.Success and the other results. Other screens reach the same endpoint through ApiClient.instance.apiService, ApiClient.get().apiService, or getUserService/getUserApi. Those ApiClient classes come from differently named packages. At least one place already calls createShareCode on UserServiceClient. The problem is that the call site is scattered, not that the request itself is wrong.

I am going to import http.UserServiceClient and call UserServiceClient.instance4Init.service.createShareCode with the same request body. Routing the call through one of the existing ApiClient accessors would not remove the duplication. The ApiResult handling stays as it is. It probably still compiles because createShareCode should return the same ApiResult<BaseDataResponse<String?>> that TicketDetailActivity declares, but I need to confirm that. I also need to check whether the fragment uses ApiClient for anything other than createShare before I drop the import. A test should check that a share request goes through the user service and that a successful response still yields the share content.